The watch settings screen keeps the alarm clock's time display in a field named bgTimeView2. This reads as a second copy of bgTimeView, the start of the no-school time range, when it actually holds the alarm time bound to clockTextView. Anyone who reads or changes the alarm code, or the time-picker listener that writes into it, can easily mix the two up. The field should have a name that says it is the alarm time. Behaviour must stay exactly as it is.

The activity holds four time TextViews. bgTimeView and edTimeView bound the no-school range. lightTimeView is separate. The alarm's time is in bgTimeView2, found by R.id.clockTextView. It is filled from clock.bgTime when an incoming clock has fl "2" and a non-empty bgTime. It is read back into clock.bgTime when the "2" alarm clock is built with index "0" and an empty edTime. It is also split on ":" to seed TimePickerPopup2 when clockLayout is tapped. The only problem is the name. The "2" suffix hides its role and suggests a link to bgTimeView that doesn't exist beyond both holding a "bgTime".

I'm renaming it to alarmTimeView rather than, say, reusing clock terms like clockTimeView. "Clock" in this class also covers the no-school range entries, so "alarm" is the clearer word. I'm keeping clock.bgTime and the layout id as they are. Renaming the model field or the XML id would ripple into serialization and layout files for no gain here.

The field is package-visible, and WatchSettingPairListener writes to it directly in onTimeSelect. That listener has to change in step or it won't compile. I should search the project for any other bgTimeView2 references before finishing. The compiler will catch any I miss. Nothing about parsing changes. The picker still splits on ":" and indexes [0] and [1], and the listener still joins hour and minute unpadded. No new tests are strictly needed. A check that an fl "2" clock round-trips its bgTime through the alarm view and back into the sent clock would pin the behaviour down.